The onboarding screen's code toggles view visibility and overscroll behaviour using raw integers such as 0 and 8. It relies on comments to explain that 0 means VISIBLE or OVER_SCROLL_ALWAYS and 8 means GONE. This is hard to read, and a wrong number would slip past review unnoticed. We want these calls to read as the named Android framework values instead, with the same runtime behaviour. The ad container and relayAds should show and hide exactly as they do now. The same cleanup is being applied to other screens.

Today the onboarding activity passes bare integers to framework setters. It calls setOverScrollMode(0) on child 0 of the ViewPager2, which is its inner RecyclerView. It calls setVisibility(0) and setVisibility(8) on frameContainer and relayAds in the page-change callback, in updateAdVisibility, in the indicator-update helper, and in the final method that picks a visibility from whether a native ad exists. Several comments exist only to decode these numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code works, but every reader has to remember the mapping. A typo like 4 instead of 8 would silently produce INVISIBLE and leave a blank gap where the ad was meant to disappear.

The problem is readability and resistance to mistakes, not behaviour. View.VISIBLE is 0, View.GONE is 8, and View.OVER_SCROLL_ALWAYS is 0. Swapping in the constants therefore changes nothing at runtime, and the decoding comments become redundant. I trim those comments but keep the parts that still carry meaning: that child 0 is the inner RecyclerView, that the VISIBLE branch is reached only for page 0 or 3 while a native ad exists, and the Javadoc on updateAdVisibility that lists the three conditions and the adShown short-circuit.

I considered going further and restructuring the ad-visibility branching, since the page callback and the helper duplicate the "hide unless page 0 or 3 with an ad" logic. That would risk changing which pages show the ad, though, and it is a separate concern. I also considered a local helper like showAd(boolean). That would add a new name for something the framework already names. Using the View constants directly is the smallest change that removes the magic numbers.

One spot is worth care: the method that stores the visibility in a local int and then applies it to both frameContainer and relayAds. Assigning View.VISIBLE or View.GONE to that int keeps the single shared value, so both views still move together. The overscroll call matters too, because 0 there is OVER_SCROLL_ALWAYS and not OVER_SCROLL_NEVER. I make sure to pick the constant that matches the current value, even if "never" might look more natural on an onboarding pager. Changing the overscroll look is not the goal here. View is already referenced in this file, since onSkipClick takes a View parameter, so no new import is probably needed.

The same cleanup applies elsewhere. In the arrange screen, setVisibility(8) becomes View.GONE, -1 becomes RESULT_OK in onActivityResult and setResult, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. I should also search the rest of the project for remaining setVisibility calls with literal arguments and similar magic result codes, so the convention ends up consistent. I should not touch app-specific request codes like 1111111, which have no framework name.

Since behaviour must not change, a test should pin down visibility on each onboarding page. With a native ad present, frameContainer should be VISIBLE on pages 0 and 3 and GONE on pages 1 and 2. With no ad, updateAdVisibility should leave both frameContainer and relayAds GONE. Once adShown is true, a later passing check should not re-populate the ad. A check that the inner RecyclerView reports OVER_SCROLL_ALWAYS would guard against choosing the wrong overscroll constant.